The tracking and diagnostics clients each build their JSON event bodies with their own copy of the same logic, and the copies have already drifted: diagnostics sends request contexts as whole objects rather than by their id. One shared, consistent way to build and send these events is wanted.

Right now `HttpTrackingClient.post` builds a `LinkedHashMap`. It puts "event" first, then the name, value pairs, with an `AdRequestContext` turned into its request id and enums turned into their names. It adds "app" and "device" last and sends the map as a `JSONObject` through `http.send`. `DiagnosticsClient.post` repeats nearly all of this but has no request-context conversion. That gap comes from the copying, not from a design choice. I'm moving the body building into the HTTP client factory, which already owns `send` and the JSON handling. It takes a map of leading fields, so diagnostics can pass "diagnostic" and "installationId" while tracking passes only "event". A per-client helper would just keep the two copies apart.

The leading map gets copied, so an immutable `Map.of` is fine. In diagnostics, "installationId" moves ahead of the pairs. A pair with that name would now overwrite it, and the JSON key order changes. Both probably don't matter, but I'll check.

Once this is done, the unused imports in both clients can go, and any other callers of `send` still need a look. Tests should pin down the key order, the conversion of enums and request contexts, and "app" and "device" coming last.